The graph screen has several races that make its state unreliable. Reopening or re-initialising the graph starts a new load while an earlier one may still be running, so an older load can finish last and overwrite newer data. If a drag is released while a full relayout is being scheduled, the drag's settle pass can cancel or replace that relayout, leaving the layout stale. The export path also reads live graph data from inside background work, where it can change partway through. Loads and layouts should always reflect the most recent request, and exports should use consistent data.

Right now the init path near the guide-prefs check launches `startLoad` in `viewModelScope` and keeps no handle to the job. A second call starts another load beside the first, and whichever finishes last wins. I'll keep the job in a `load` field, cancel the previous one before launching, and store the new one. If that field doesn't exist yet it needs declaring as a nullable Job next to `layoutJob`. This matches how `layoutJob` already works, so I'm following an existing pattern rather than adding something new.

Relayout and drag-release are trickier. `relayout` cancels `layoutJob`, sets `relayoutPending`, captures positions, pins, reduced-motion and the camera restore, then launches `RelayoutLambda` on `layoutThread`. On release, the drag handler calls `current.drop` and unconditionally replaces `layoutJob` with `dragSettle`. A release that lands while a relayout is pending therefore kills the relayout and leaves a settle running over stale structure. The comment already says drag should limit itself to moving or releasing while the flag is set, but the release doesn't honour that when it swaps the job. I'll wrap both cancel-and-replace sequences in `synchronized` on the view model, and have the release branch skip launching `dragSettle` when `relayoutPending` is true, since the relayout will take the dropped node into account anyway. The node itself is still dropped either way. I'm using a lock instead of relying on main-thread confinement because `relayoutPending` is probably cleared from the layout thread. Those clear sites still need checking so they read and write the flag consistently, ideally under the same monitor. I'm using the view model itself as the lock object because both sites can reach it cheaply.

In the export code, the `members` lambda reads `state.data` lazily, and it runs inside `withContext(Dispatchers.Default)`. If the data is swapped mid-export, counts could come from a different graph than the captured `view` and `positions`. Capturing `data` on the main thread alongside them fixes that.

Tests should cover three things. Two quick init calls should leave only the latest load able to publish. A release during a pending relayout should keep `layoutJob` pointing at the relayout and not at a settle. A data change after an export starts should not alter the exported member counts.